The ad providers expose a method named canShowAd that does more than answer a question. When the ad is ready it actually displays it. Callers such as shouldSkipLoad read it as a harmless check and end up showing ads without meaning to. The name should say plainly that calling it shows the ad, in every provider.

In this native ad class, canShowAd calls super.canShowAd(), then checks isAdReady(), then builds and displays the view. The pre-load path returns canShowAd() when the ad is ready and the limit is not reached, and a true result skips the load. The ISInterstitialAdapter comment already warns that evaluating the condition can display the ad. The side effect is real, so the name is what misleads. I considered splitting the method into a pure predicate and a separate show step. That would change the order of checks and the callback behaviour in every provider, so I'll rename it to showAd and keep the body and the boolean return exactly as they are.

The rename has to cover the base class declaration, every override and super call, and every internal caller: the Facebook, Google, TT, IronSource and AppLovin providers, plus any comments that mention the old name. Anything outside these providers that calls canShowAd also needs a look. A test should confirm that showAd on a ready ad under the limit returns true and fires onDisplayed, and that when the ad is not ready it returns false.